In the new-reminder screen, pressing Cancel on the reminder popup only hides it, so the hidden dialog is left attached to the screen. Each time the popup opens, a new one is built on top. Cancel should close the popup properly so no leftover dialogs build up.

Today showReminderDialog builds a fresh dialog on every call and stores it in reminderDialog. The Cancel button's listener calls reminderDialog.hide(). A hidden dialog still belongs to its window, so every popup the user cancels stays attached and is never released. When the next call replaces the field, the old dialog can no longer be reached, and it can probably leak its window when the fragment goes away. Calling dismiss() removes the dialog's window properly. It is the correct way to close a popup that is rebuilt on every open, because nothing ever shows a hidden one again. The field still points at the dismissed instance until the next call, and that is harmless.

I also need to update the method's doc comment and the inline comment so they say "dismisses" and no longer say "hides". A useful test opens the popup several times and cancels each one. After each cancel, the dialog should no longer be showing. Destroying the fragment afterwards should not raise a leaked-window warning.